Three problems on the movie detail page. If a favourite movie's page is left before its details have finished loading, the favourite is quietly cleared. A touch on the video of a stream that reports no duration crashes the page. And after switching from one episode to the next and back, the first episode starts again from the beginning instead of where it was left. All three should be fixed: favourites kept, touches on such streams handled, and an episode resumed at its saved position. Tests should cover each case.

The favourite is saved when the fragment goes away, in the teardown that unregisters from the EventBus. There the code compares the fragment's isFav with movie.getIsFav() and submits a SaveFavTask whenever they differ. But isFav is only read along with the details, when message 7 is handled. If the user backs out before that message runs, isFav still holds its starting value, probably false, while the movie is stored as a favourite. The two differ, so the code writes an unfavourite that nobody asked for. I will save only when movieDetail is non-null, meaning the details were actually read. That is narrower than trying to guess a default for isFav, and it matches what the user saw: a page with no details shown gave them no favourite button to change.

Reproducing this needs a detail page that is still loading. The current open() helper calls idle(0) after the item click. That runs the looper, and it also waits on movieDetailFuture and idles 300. I will split it. A new opening() helper only runs executePendingTransactions, so the fragment is attached and returned without the main looper handling the details message. open() then calls opening() and keeps the old wait on movieDetailFuture plus idle(300). The existing tests keep their behaviour, and the new favourite check can call movieDetailFuture.get() itself. That makes sure the details are read, with message 7 still queued, before it pops the back stack. After a short sleep, so any save task would have run, it asserts the movie is still a favourite. I will move the database query into a static savedAsFavourite() so the earlier waitFor and this final check use the same code.

For the touch: onDown computes startPercent as the current position times 100 divided by durationMs, as long arithmetic, whenever playing is true. A stream that reports no duration leaves durationMs at 0, so that is a division by zero. If durationMs is 0 I will fall back to the existing else branch, which uses seekPercent, rather than inventing a percentage. The test adds to the existing seek-by-drag test: after the drag, it sets durationMs to 0 and sends an ACTION_DOWN. Getting through that without an exception is the assertion.

The episode resume comes from message 8, the handler for a newly loaded play link. It calls videoView.stopPlayback() first and only then stores videoView.getCurrentPosition() into the outgoing movieUrl with insertPlayedMovieUrl. After stopping, the position is probably gone, so the saved progress is wrong. I will record the progress first and then stop the player and hide the tips view. The rest of the handler does not change.

The resume test plays episode 1 until the player is ready and presses play again to go full screen, so key events reach the player. It idles 10 seconds and sends KEYCODE_MEDIA_NEXT, waits for episode 2, then sends KEYCODE_MEDIA_PREVIOUS and waits for episode 1. It expects the position to be 10000 within 500, the same tolerance the existing resume test uses.

Edge cases I still want to think about: a movie that was never a favourite and is left early should also trigger no save, and the same guard covers that. Leaving after the details load should still save changes, which the existing favourite test already checks through the toggle and reopen. The page-level favourite check relies on the sleep, which is a little loose, but there is no event to wait on when the correct result is that nothing happens.